The serializer objects in the network model package write out kotlinx.serialization types by their full package path at every use: SerialDescriptor in a(), Decoder in b(), Encoder in c(), and KSerializer in d(). This makes the signatures long and harder to read. It is also inconsistent with how other types in these files are referenced. I want these serializers, including OptionNetworkModelSerializer, to refer to those types by their short names. Behavior, field order and the decoded mask semantics must stay exactly as they are.

Right now OptionNetworkModelSerializer writes every override signature against the fully qualified kotlinx.serialization types. a() returns kotlinx.serialization.descriptors.SerialDescriptor, b() takes a kotlinx.serialization.encoding.Decoder, c() takes an Encoder, and d() returns an Array of kotlinx.serialization.KSerializer. The bodies themselves are fine. b() accumulates bitMask0 and hands it to the OptionNetworkModel constructor, and c() writes indices 0, 1 and 2 in descriptor order. Only the type references are noisy. The same pattern repeats in the sibling serializers, such as the ones for AuthResult, ValidateRecaptcha, AuthToken, VerificationCodeInfo and RequestDriverPrinonoTicket, so I'm treating it as one sweep across the model files.

The approach is to add explicit imports for KSerializer, SerialDescriptor, Decoder and Encoder, then use the short names. I prefer explicit imports over wildcard imports of kotlinx.serialization packages. The files already pull in jj0.*, mj0.* and kj0.*, and more wildcards would raise the chance of a name clash with whatever those packages export. Explicit single-name imports take precedence over star imports, so even if one of those packages happens to define a type with one of these short names, the reference still resolves to the kotlinx type. Whether any such name exists there probably still deserves a look. Nothing else in the file, such as the kj0.c1_2 descriptor type or the kj0.n1_2.a entries, needs touching.

Since this is purely a naming change, the check is that everything still compiles. A round-trip test through the serializer, encoding an OptionNetworkModel and decoding it back, should still produce identical output, with the mask at 7 when all three fields are present.